Several local variables and parameters in the grid booking screen have names that do not say what they hold, and some names are misleading. A boolean passed through the car park list fetch is called `b` in one method and `check` in another. A slot's end time is stored in a variable called `lastStartTime`. A holiday date is called `sunday`. Spinner callbacks use `arg0` and `arg1`. Anyone reading or changing this screen can be misled by these names. Every one of them should describe its contents, and the behaviour must not change.

This is a readability pass over the grid fragment. Nothing should behave differently afterwards. Several names work against the reader. `carParkListCall(boolean b)` passes `b` on to `carListOfResponse(..., boolean check)`. Inside that method, `check` decides whether the index is clamped with `Math.max(index, 0)` and saved through `saveActiveZoneId` and `saveActiveZonePosition`. So the flag controls whether the selected car park index is kept. I'll call it `carParkIndexRetain` in both methods so the link between them is plain.

The worst one is in the time slot dialog. `lastStartTime` takes `lastSlot.split("-")[1]`, which is the end half of the range, and the code then joins it with `firstStartTime` to build the combined slot. The logic is right, but anyone who trusts the name will believe the range ends at the last slot's start. That is the kind of name that leads to a real bug the next time someone edits this code. Renaming it `lastEndTime` fixes that. In the date picker setup, `sunday` holds whatever date was parsed and then gets added to `disabledDays`. It is any holiday date, not specifically a Sunday, so it becomes `holidayCalendar`. In `onDateSet`, `changeDate` holds only the year and becomes `changeYear`. Its use in `dateString` is updated to match.

The filter lookups name the result of `findAny().orElse(null)` as `isAvailable`. That reads like a boolean, but it is a `FilterListData` or null. I'll rename it `existingFilter` in both places. `CallCheckInCheckOutApi` takes a `levelType` string and also a separate `checkInLevelType` int, which is confusing. The string is passed straight to `doCheckIn` in the check-in type position, so I'll name it `checkInType`. I'll leave the method's unusual capital C alone, because renaming it means touching its callers, which is beyond this pass. `childFM` in `clearBackStackAndNavigateToCalendar` actually holds `getParentFragmentManager()`, so "child" is wrong; it becomes `fragmentManager`. The spinner listeners get `parent` and `view` in place of `arg0` and `arg1`, matching the framework's parameter meaning.

I considered bigger cleanups. The team spinner compares its tag with `==` against a string literal, and `System.out.println` sits in the holiday loop. Fixing either would change behaviour or output, so they belong in a separate change. The point here is that a reviewer can check every edit as a pure rename.

The edge cases are all about scope. Each renamed identifier is a local or a parameter. I need to update every use inside its scope, and make sure no new name shadows a field or an effectively-final variable used by a lambda. Both `existingFilter` declarations sit next to lambdas that capture `carParkId`, not the renamed variable, so nothing changes there. The sibling fragments get the same treatment. That covers the canvas and calendar fragments' throwaway names such as `temp`, `view12`, `locations` and `controller`, and the redundant `(int)` casts on `count()` comparisons. Comparing the `long` directly with 1 gives the same result.

For tests, there is nothing new to assert. The existing behaviour has to stay fixed. The combined claim time text should still run from the first slot's start to the last slot's end. With retention on, the car park index should still be clamped to zero or above and saved to the session. The date picker should still disable the parsed holiday dates, and picking a date should still build the same year-month-day string. A compile and a run through these flows should be enough.